Tile-region checks on a lane's tile map get the bottom row wrong: whether the lower sub-cells of the bottom row count depends on where the region's top edge sits instead of its bottom edge. A region reaching deep into a cell therefore misses solid tiles there. The bottom row must follow the bottom edge, and a regression test should lock that in.

In EntityAi.checkTileRegion the top-edge mask comes from p_y1's offset inside its 11 px cell: 8 or more keeps only the lower row (7), anything else keeps the whole cell (63). The bottom-edge mask is meant to mirror this, giving the upper row only (56) when the bottom edge is less than 8 px into its cell. But maskBottom also reads p_y1. With a region whose top is at y 0, the bottom row is always cut to 56, whatever the bottom edge does. The fix is to read p_y2 for maskBottom. The top-edge logic and the single-column case stay as they are.

The test belongs with the other small checks in MathsTest. I build a 3×3 lane Sprite2 with one tile in row 2, middle column, whose tileMask is 7, so only its lower sub-cells are solid. The region runs x 11–21 and starts at y 0. With y2 = 30, which is 8 px into row 2, the check must report a hit. With y2 = 24, which is only 2 px into that row, it must not. The current code fails the first assertion. Phone.connect() probably has to run first so the game classes are set up.